The income/expenses screen treats its bill scope (all, income only, expenditure only) as bare numbers 0, 1 and 2 across the activity, presenter and header provider. The default for the incoming "key_type" extra even borrows the week/month constant simply because it also equals 0. The week stepping uses arithmetic such as 7 - 3 for calendar fields. All of this should read clearly, with behaviour unchanged.

Right now `scope` starts at 0, and `monthOrWeek` starts at 1 with a Chinese comment and a Javadoc to say what that means. `scopeIntent` falls back to `TYPE_WEEK` when "key_type" is missing. That gives the correct value, 0 for "all", only by coincidence, because a week/month constant is standing in for a scope. The presenter and `IncomeExpensesHeadProvider` compare against 0, 1 and 2 directly. The presenter also calls `calendar.add(7 - 3, …)`, `get(7 - 4)` and `set(7, 2)`, and needs comments to explain that these are WEEK_OF_MONTH, WEEK_OF_YEAR and DAY_OF_WEEK/MONDAY.

I'll give the scope its own public static final int constants on the activity, next to `TYPE_WEEK` and `TYPE_MOUTH`. They have to be compile-time constants so the provider's switch can use them as case labels. Their values must stay 0, 1 and 2, because callers probably still pass plain ints to `refreshBillListSelf` and through "key_type". I'm leaving the existing `TYPE_MOUTH` spelling alone so I don't widen the change. The `Calendar.*` names resolve to the same field numbers, so the week stepping behaves the same. A test should check that a missing extra yields the "all" scope, and that each header button selects the matching scope.